The code generator's database step has several robustness problems. When it opens its own JDBC connection from the generation properties, that connection is never closed. If metadata processing throws, the prepared statement for a method leaks as well. A driver that does not accept the configured URL gives a null connection, and this only fails later with an unhelpful null pointer error. The DB2 level check also wrongly rejects a server whose version equals the required base version and whose release equals the base release. Resources should be released reliably, and failures should be reported clearly.

Right now DatabaseProcessor either takes the Connection a caller passes in or builds one itself from the properties and the driver. Either way, processInfo runs the DB2 check, gathers the static-artifact information, loops over the methods and returns without closing anything. For a connection the caller handed in, that is correct, because the caller owns it. For one we opened ourselves, it leaks. I'll record at construction time whether connection_ differs from the argument, and keep that in a flag. processInfo then wraps its work in try/finally and closes the connection only when we own it. A SQLException from close is swallowed, because I don't want it to hide the real exception coming out of the try block.

processMethod has the same shape. It closes the PreparedStatement only after both metadata calls succeed, so an exception in either one leaks the statement. Moving closePreparedStatement into a finally block fixes that. Both fixes follow the structure the code already has; a bigger restructure isn't needed.

Driver.connect is allowed to return null when the driver doesn't recognise the URL. The current code only catches SQLException, so a null falls straight through and breaks later in a confusing place. I'll throw a GenerationException right after the connect attempt, naming the driver and the URL.

The version comparison returns true only when the release is strictly greater at an equal version. That means an exact match of the base version and release fails the check, which is wrong for a "at least this level" test. Changing > to >= on the release comparison fixes it. Higher versions still pass, and lower releases at the same version still fail.

Tests should pin down four things:
- A caller-supplied connection stays open after processInfo.
- A self-opened connection is closed even when a method's SQL fails.
- A URL the driver rejects produces the clear GenerationException.
- A server at exactly the base version and release is treated as DB2-capable.

The ASTProcessor null check and the new EmpData methods belong to the same broader hardening work. They probably need their own tests and don't affect this file.